The failure-reason type for sequence steps is called `FailureReason2`. The name says nothing about what it means and reads like a leftover duplicate. It should carry a name that says it describes why an automated email step failed. That makes the enrollment, step-mapping and persistence code easier to read and maintain.

Right now `EnrollmentDetailsMapper` reads `errorReason` off a failed `SequenceStep.Scheduled.Email` and wraps it in `SequenceStep.Error`, typed as `FailureReason2`. The same type shows up in many places. It is the serialized `failure_reason` field on `StepAction` and on the migration's `Action`. It is `nextStepAutomatedEmailFailureReason` on `EnrollmentStep`. It is in `StepsMapper`, `EmailStepCombiner`, and the type adapter in `ModelRegistry`, which stores it through `getCode()` and reads it back through `Lookup.fromCode`. The numeric suffix hides that this reason only applies to automated emails. I want to rename it to `AutomatedEmailFailureReason`.

This is a pure rename. Behaviour stays the same: the codes written to the `failure_reason` column and the Gson field names do not change. So stored rows and server payloads keep deserializing the same way, and no schema migration is needed. Every import and use has to move in the same change, or the build breaks. That includes `SequenceStep`'s `errorReason` field and the enum's own declaration, which I still need to check. A test that round-trips each code through the registry adapter would confirm nothing shifted.